The schema constructor that takes two error-correction blocks always sets its kind to 62, while the one-block form lets each version pass its own kind. A two-block version therefore cannot state its kind. Callers should give it explicitly, and version 24 must keep kind 62.

In the QrVersion table every one-block entry gives its kind first, such as 56, 68 or 62, and then its block. Version 24 is the two-block entry in the lines I'm touching. Its kind comes from the two-block DatabaseSchema constructor, which assigns 62 internally. That happens to match the version 23 row, but nothing at the call site says so, and any future two-block schema with a different kind would quietly get 62.

I'm making the two-block constructor take the kind as its first argument, matching the one-block one, and passing 62 for version 24 so its behaviour does not change. I'm not keeping an overload that defaults to 62, because that hidden default is the problem. Dropping the old signature means any other two-block caller stops compiling until it states a kind, so I still need to check the rest of the project for such callers. A test should check that version 24's schema still has kind 62 and holds the blocks (8, 156) and (2, 155) in that order.